The PLP-RASTA feature extractor computes wrong filterbank outputs. The critical-band masking curve is mirrored: the steep side is on the high-frequency side and the shallow side on the low-frequency side, which is the reverse of standard PLP. The equal-loudness weighting is also evaluated at frequencies in Hz, although its constants assume angular frequency. Both should match the standard Hermansky formulation so that the features are correct and comparable.

At present the band weight for each FFT bin uses the Bark offset z from the band centre. It rises as 10^(z+0.5) over the range -2.5 to -0.5, stays at 1 in the middle, and falls as 10^(-2.5(z-0.5)) over 0.5 to 1.3. In Hermansky's PLP the critical-band curve rises steeply as 10^(2.5(z+0.5)) from -1.3 and decays slowly as 10^(-(z-0.5)) up to 2.5. So the code has the slopes and ranges mirrored. I am swapping them back. The boundary behaviour stays the same: w equals 1 at both ±0.5 edges, and bins outside the support still get 0.

The equal-loudness formula uses the constants 56.8e6, 6.3e6 and 0.38e9. Those constants are defined for ω in rad/s. The code passes f in Hz from the inverse Bark, 600·sinh(z/6), so the curve's knees end up in the wrong place. I am multiplying by 2π before squaring. I am renaming the local to w and updating the comment. That w does not clash with the loop-scoped w, because the loop's w goes out of scope before this one is declared.

A test should check a few weights at known z offsets on both sides. It should also check m_dequalLoudness for one band against a hand-computed value using ω.